The tower-recording code is hard to follow because several names say something different from what the values are. The listener that handles the record button is stored in a field called "lock". The flag that forces a recording is called "statusClick", yet callers use it to mean "record now regardless". A URL is stored in a variable named as if it were a server key. Nearby code has similar leftovers, such as a "bigger dimension" that is really the smaller side. I want these renamed to say what they hold, with no change in behaviour, so the throttling logic is easier to review.

Right now `recordTower` takes a boolean called `statusClick` and a `Location`. The boolean does three things. It makes the primary cell's MCC, MNC, LAC and related values get filled in for the message even when the primary cell has not changed. It also skips the throttle that limits unforced refreshes with no cell change to one every 4000 ms once `TowerDisplayTask.primaryLines` is non-empty. Finally it goes into the "Going to post observation" log line, which already prints it as `forceRecord=`. The throttle comment also speaks of "unforced refreshes". The code already thinks of this value as a force flag, and only the parameter name disagrees. `requestLocation` passes the same flag through to `TowerRecordCallback`, so the value survives the asynchronous location lookup. Its comment names the flag too.

The problem is naming only. The static `RecordTowerClickListener` instance is called `lock`, which makes a reader expect synchronisation, but it is a click listener. The result of `CellMappingTask.buildCellUrl` is a `URL` but lives in `serverCellKey` and `serverCellKey2`. I'm renaming these to `recordClickListener`, `forceRecord`, `cellUrl` and `cellUrl2`. `forceRecord` matches the log text and the "unforced" wording, so the code and its own messages line up. I'm not changing the throttle condition, the 60000 ms notification interval, the 100 m distance check, or the arguments passed to either `CellMappingTask`.

One option is to leave `statusClick` and just add a comment explaining that it means "force". The log string and throttle comment already do that work, and the mismatch is what confuses readers. A name that matches both is cheaper than another comment. I'm also keeping the click-related comment near the MCC/MNC block as it is, because a user click is still what usually sets the flag.

The rename of `lock` is the one with reach beyond this file. It is public and static, so every place that attaches it to a button, and anything that synchronises on it, has to be updated. I still need to search for `CellTowerListener.lock` across the project. If anything really uses it as a monitor, the new name should still read sensibly there, or that spot needs a second look. Callers that pass a boolean into `recordTower` or `requestLocation` are unaffected, since Java parameter names are not part of the call. `TowerRecordCallback` may have its own field named after the old parameter, which I should check for consistency.

The same cleanup extends to neighbouring code, where names have drifted the same way. In the cell info panel, `frequency` holds the `arfcn` value before conversion, and `netTypeStr10` and `carrierStr10` are display strings. In the camera-fitting code, `theBiggerDimension` is `Math.min` of width and height, which its own comment admits. `fZoom` is just the zoom. Renaming these to `arfcn`, `typeText`, `carrierText`, `smallerDimension` and `zoom` lets the "despite the name" comment shrink to a plain statement.

The correct outcome is identical behaviour, so verification is mostly about making sure nothing is silently rebound. The project must compile. Beyond that, a test around `recordTower` is worth pinning. With the force flag false, no cell change and existing primary lines, a second call within 4000 ms should return an empty string. With the flag true, it should proceed. The camera zoom should still be capped at 21 minus 0.2.